The catalogue screen in MainActivity shows nothing. Opening it from the navigation passes no content, and tapping a teacher's name in the catalogue does nothing. Users should see all categories from the server, or only one teacher's categories after tapping that teacher's name.

Today showCatalogue calls showSection with ITEM_CATALOGUE and a null fragment, so the section has nothing to render. onTextClick(teacherID, teacherName, ctx) has an empty body, so a tap on a teacher's name is ignored. I am adding a fragment that fetches the catalogue from the server and can filter by teacher id, with a sentinel value meaning every teacher. Both entry points then go through the existing showSection path instead of opening a separate screen. showCatalogue passes the unfiltered instance with the nav title. onTextClick passes an instance for that teacher and uses teacherName as the title. Both keep RHYTHMFRAGMENT_MODE_LISTRHYTHMS.

I still need to check how showSection treats a repeat ITEM_CATALOGUE entry, for example whether it replaces the fragment and how back navigation behaves. A test should confirm two things. Opening the catalogue lists every category. Tapping a teacher shows only that teacher's categories, with the teacher's name as the title.